In the H.264 media reader, the code that builds the onMetaData packet and turns text data-track samples into AMF uses local variable names that say nothing about what they hold. Examples are needWPropsDataObj, needWPropsDataObjB, videoAtomstgl and audioAtomstgl. They make the metadata assembly hard to follow and easy to get wrong when it is edited. The variables should get names that match their contents: the metadata property map, the onMetaData properties found in the file, the video and audio sample tables, and the text-track AMF list. Behaviour must stay exactly the same.

The metadata-building routine builds an AMFDataMixedArray that gathers every property sent in the onMetaData packet. That array is currently called needWPropsDataObj. The routine first copies in any properties from an onMetaData data sample at time zero. It then adds a tracks list, audio channel count and timescale, video frame rate, AVC level and profile, codec types, frame and display dimensions, the moov offset plus 8, and the duration. Finally it serializes the array into metaData. The sample tables that feed these values are held in videoAtomstgl and audioAtomstgl. The "stgl" ending does not match the QTAtomstbl type and reads like a typo, which slows down anyone tracing where a value comes from.

The fix is a rename only. I'll call the accumulating array metadataProps, since that is what it holds. In the two branches that copy the properties of an existing onMetaData packet, the source is now needWPropsDataObjB. I'll call it onMetadataProps in both branches. Each branch declares its own variable, so using one name for the AMFDataObj case and the AMFDataMixedArray case is fine. The sample tables become videoStbl and audioStbl, which matches dataTrackStbl already used in dataDataToAMF. In dataDataToAMF itself, needWPropsDataObjB is really an AMFDataList, so dataList fits better.

I considered pulling the repeated videoStbl null checks into one block, or hoisting the key lookups into named constants. Either would change the order in which keys go into the mixed array, or the code layout, more than a readability pass should. I'm leaving the structure, ordering and every put call alone. The keys are produced by calls to FileChunk.toString and Base64.substring with arithmetic arguments. Their meaning is unclear and I won't touch or interpret them; they stay as they are.

Edge cases are mostly about scope. The new names must not shadow or collide with fields or other locals in these methods. metadataProps, videoStbl and audioStbl are each declared once near the top of the routine. onMetadataProps lives only inside its if or else-if block, next to onMetadataList, and the two names are close but different. I need to check that every use is renamed, including the later audio block that reads audioStbl.getDataTypes() and the final list.add. A missed use would fail to compile rather than change behaviour silently, which is reassuring.

Nothing outside this file depends on these locals, because they are method-scoped. The same cleanup is happening in other classes: the MP3 reader's fastPlaySettings1 parameter, PlaylistPlayer's phiSrc becoming mediaReader, and bigLargId becoming bigLongId in the multicast authorizers. Those are separate edits and need no coordination with this one.

For testing, the serialized onMetaData bytes for a fixed MP4 sample should be identical before and after the rename. That should hold for a video-only file, an audio-only file, and a file with an embedded onMetaData sample at time zero, in both its object and its mixed-array form. A text data track passed through dataDataToAMF should also give the same bytes, and a null or non-text track should still return null.